When on-platform matching is enabled, the jobs tab should show the jobs matched to the signed-in user's profile, with apply, save and copy link. It should prompt signed-out users to log in or sign up, and users without a profile to create one. Today this tab cannot be injected by the app's fragment component, so it cannot work.

The app's Hilt fragment component, AppFragmentComponent, currently extends ConsentComponent, AuthDialogComponent, ProfileComponent and EvleRenComponent. Each of these is a small per-feature interface with an inject method. The new matching fragment injects itself by casting generatedComponent() to its own component interface, OnPlatformMatchingComponent, and calling injectOnPlatformMatchingFragment. While AppFragmentComponent does not extend that interface, the cast fails at runtime the first time the tab opens.

I follow the pattern already used for the other features: import the interface from the onplatform presentation package and add it to the extends list. I do not give the fragment its own entry point, because the other features don't work that way either. Whatever the ViewModel and its dependencies need still has to be bound in modules, and that needs a check. A test should open the fragment and confirm that injection succeeds and the view model resolves.